The helpers in GameRecord that check and build role keys take a parameter misspelled as "severid". The Javadoc example right beside them already says "serverid". The typo makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

In GameRecord, isRoleInfoComplete and buildRoleKey both take a third parameter named severid. The first returns true only when uid, roleid and severid are all non-empty per TextUtils.isEmpty. The second joins the three values with commas. The Javadoc example on buildRoleKey already says "serverid", so the code disagrees with its own documentation. I am renaming the parameter to serverid in both signatures and at every use inside the two method bodies.

Both methods are private static and Java passes arguments by position, so callers do not need to change. The empty check and the comma-joined output stay the same. Other files are getting similar readability renames at the same time, such as the onNewToken and onActivityResult parameter names. I still need to check whether other callers or fields in this class use the "severid" spelling and should be renamed to match. Because behaviour does not change, a test only has to confirm the existing key format, for example "u1,7,s2", and that an empty serverid still counts as incomplete.